The new order's comment for the driver is a plain string on the order service. Other parts of the app, such as the order form, cannot observe it, so they miss changes made on the comment screen or cleared after an order is created. The comment should be held as observable state on the new order. The comment screen and the order scenario should keep reading, saving and clearing it as they do now.

Right now AddCommentState reads newOrderService.comment as a String var. It seeds its WidgetState.Result from that string, returns it from getComment, and resets to it in cleanWidget. On Save it assigns action.text.trim() straight to the property. NewOrderDraft backs that var with a private MutableStateFlow, so the flow exists but nothing outside can reach it. The service interface is being rebuilt around the order form's members. There, comment becomes a MutableStateFlow<String>, and writes go through a setComment function, the same way the chosen options are set.

In this class, every read becomes comment.value, and Save calls setComment(action.text). The trim has to live in setComment now. Otherwise, leading and trailing whitespace would start reaching order/create, and that needs checking in the implementation. NewOrderScenario's clear after a successful order also changes, to setComment(""). Writing comment.value directly would compile, but it would bypass whatever setComment does, so all writes should use it. Tests should pin three things: Save stores the trimmed text, and a collector of comment sees the new value; cleanWidget restores the stored comment, not the edited one; and after a successful order the comment is empty.